The simulated Thread's setDaemon and setShowTime both announce a property change named "color". Listeners cannot tell which property actually changed. Also, calling setDaemon on a thread that is already running leaves the simulated flag changed even though the underlying Java thread refused the change. Each setter should report its own property, and a refused daemon change should leave the flag as it was.

Today setShowTime and setDaemon both call firePropertyChange with "color", so any listener filtering by property name mixes them up with a real colour change. The fix is to fire Thread.PROPERTY_SHOW_TIME and Thread.PROPERTY_DAEMON respectively. setDaemon also writes this.daemon before forwarding to this.thread.setDaemon. When the Java thread is alive, that call throws IllegalThreadStateException, and by then our field already holds the new value, so isDaemon lies. I could catch the exception or check isAlive first, but matching Java's behaviour is simpler: delegate first, let the exception propagate, and only then assign the field and fire the event. No event fires on a refused change.

The test in ThreadTest should register a property change listener before configuring the worker. It should assert the exact event names in order, PROPERTY_DAEMON then PROPERTY_SHOW_TIME. Once the worker is WORKING, it should assert that setDaemon(false) throws IllegalThreadStateException and that isDaemon() still reports true.